The theme manager's color and drawable lookups are called through the names getColor2 and getDrawable2 throughout the UI: location list items, trend cards, card buttons, message list items and the comment and @-message popups. The trailing "2" is unclear and tells readers nothing. Every themed view should instead use plain getColor and getDrawable on the theme manager, with no change in what users see: same colors, same icons, same backgrounds, and correct updates when the theme switches. This keeps the theming API readable and lets the odd names go away.

Today every themed view asks ThemeManager for resources through getColor2 and getDrawable2. In this view, the title, subtitle and user-count text colors come from getColor2, and the right-arrow icon comes from getDrawable2. The arrow uses pic_right_normal when userCount is above zero and pic_right_disable otherwise. The per-category icon cache also uses getDrawable2: it fills iconDrawables[i] lazily for a matching prefix and falls back to pic_other in defaultDrawable. TrendItemView, CardButtonView, MessageListItemView, CommentPopController and AtMessageController follow the same pattern in their bind and applyTheme code.

I want the theming entry points to be getColor and getDrawable, so I switch each call site to the plain names. I am not wrapping or aliasing the old names. Keeping both spellings would leave the confusion in place, and the point is that callers use one obvious method. Though the theme manager does not change here, the "2" variants can probably go once no caller depends on them. I still need to confirm that getColor returns an int resolved through the current theme, like getColor2 did, because MessageListItemView stores the result in an int and passes it to setTextColor. I also need to confirm that getDrawable resolves themed drawables the same way.

Nothing else about control flow changes. The userCount > 0 branch stays as is, the lazy caching of iconDrawables and defaultDrawable is untouched, and the skinKey/lastSkin/themeName checks that skip redundant theme passes stay. CommentPopController passes raw integer ids such as 2130838480 rather than R.drawable names. Those calls move to getDrawable with the same ids, and I leave the ids alone. A project-wide search for getColor2 and getDrawable2 must come back empty, including the files I am not editing by hand, or the build breaks once the old names are gone.

Tests should check that a bound location item shows the enabled arrow for a positive user count and the disabled one for zero. They should check that its text colors match the theme's secondcolor and second_txt_color. They should also check that a theme switch re-resolves colors and drawables on trend cards, card buttons and message items. Compilation itself pins down that no old-name callers remain.